Two query answers from the in-memory TinkerGraph session are wrong. A count after a transitive `depends_on*` comes back split into partial answers instead of one total. Removing an edge reports the edge without its properties, such as `calls(at: 12)`. Both answers should be exact so users can trust them.

The TinkerGraph back end sends OLAP queries through TinkerGraph's graph computer. When the traversal has a dedup inside a repeat, which is what `depends_on*` probably compiles to, the computer splits whatever comes after the repeat into partial results. A `count` of 3 comes back as 2 and 1 rather than a single 3. Reworking the computer is out of reach, so I want to find such traversals, a `RepeatStep` whose sub-traversal holds a `DedupGlobalStep` (`TraversalHelper` should cover this), and run them as OLTP instead. I'll state that exception in the class javadoc. On removal, the edge handed back has already lost its properties. I plan to attach an `EventStrategy` with a `MutationListener` whose `edgeRemoved` records the edge by id in a map, clear that map for each query, and format removed edges from it.

The session test should pin down both behaviours. Adding a→b and b→c, then running `library(coord2: 'a') depends_on* count`, should give a single row of 2. Adding a self-call `calls(at: 12)` on one method and removing it should produce output that contains `-calls(at: 12)->`.